The error mapping in UserRepoImpl still checks for raw 401 and 404 literals when it turns a failed response into UnauthorizedException or NotFoundException. Server errors in the same places already go through a named range in Network.HttpCodes. The repositories should all name these status codes the same way, so the mapping reads clearly and can't quietly drift. The same cleanup is wanted in the other repositories and paging sources that share this pattern.

Every failing call in UserRepoImpl throws the result of a when over response.code(). Some blocks use the subject form and others a subjectless when with code == comparisons. Each maps codes in Network.HttpCodes.SERVER_ERROR to ServerIsNotAvailableAtTheMomentException(code), 401 to UnauthorizedException, 404 to NotFoundException, and anything else to SomethingWentWrongException. The server-error branch already uses a named constant, but the auth and not-found branches use bare numbers. I'll reference named UNAUTHORIZED and NOT_FOUND constants on Network.HttpCodes instead. I still need to check whether those constants exist there, and add them with the values 401 and 404 if they don't. I'm not pulling the whole when into a shared mapper here, even though it repeats across files. That would change structure and behaviour in many call sites at once, and this change only fixes naming.

The constants have to be Int constants, though not necessarily compile-time ones, for the subject-form when branches to stay simple equality checks. Branch order should stay as it is, with the SERVER_ERROR range checked first. The same replacement goes into TabularyPagingSource, FakeRalbeTixRepo, AwardsRepoImpl and RalbeTixRepoImpl so no literal 401 or 404 is left in the error mapping. A test should pin that a 401 response still yields UnauthorizedException, a 404 still yields NotFoundException, a server-error code still carries its code, and some other failing code falls through to SomethingWentWrongException.